Signing only some deliveries of a sale order signs too much. When updateSaleOrderAndOtherSignStatus is given specific delivery ids, the sale order's own rows are handled correctly. But every delivery row on the linked retail bill gets the new sign status, and so does every row of the delivery orders behind them. Each of those delivery orders also gets its header signallstatus set, even when most of its rows are still unsigned. Only the retail-bill and delivery-order rows that trace back to the signed deliveries should change. A delivery order's header should be marked signed only once all its rows are.

Today the sale-order part of updateSaleOrderAndOtherSignStatus respects deliveryIds, but the later passes do not. In the retail bill pass, every row of rtDeliveryEntrys under a qualifying item row gets toSignStatus, and its lastbillid is collected into deliveryBillIds. The delivery-order pass then loads each of those orders, sets signstatus on every entryentity row, and sets signallstatus on the header without a condition. The doc comment even says the retail bill and its delivery orders are signed in full, whatever deliveryIds holds. So signing delivery 311 also signs retail row 812 for delivery 312, and both rows of delivery order 900, and marks 900's header as signed.

I'll narrow each pass by the link the data already carries. Each retail delivery row has srcdeliveryentryid, so I skip rows whose value is not in deliveryIds, unless deliveryIds is empty. Empty still means all rows, as the comment says, so the full-sign case behaves as before. As I sign a retail row, I record its pk in a new list. In the delivery-order pass I sign only the rows whose srcbillentryid is in that list. lastbillid is collected only from rows I actually sign, so orders with no touched rows are no longer loaded. For the header, I could track counts, but checking that all rows of the loaded order now carry toSignStatus is simpler. It also covers rows signed in an earlier call, which a count of this call's changes would miss.

Edge cases: if deliveryOrderEntrys is empty, allMatch returns true, so the header is still set. That matches the old behaviour, though I'd guess it is rare. A delivery order that mixes rows from several retail rows stays partially signed until the last one arrives. An order reached only through skipped rows isn't loaded or saved at all. The doc comment needs rewriting to describe per-row signing and the header-when-complete rule.

The test should set up a retail bill with two delivery rows, 811 for 311 and 812 for 312, both pointing at order 900, with order rows 910 and 911 sourced from them. Signing 311 must leave retail row 812 and order row 911 blank, sign row 910, and keep signallstatus blank. A second call for 312 must then set the header to the signed status.